The measurement overlay cannot draw a region's min and max markers from the temperature readings we already have: a LabelSet carries min, max, average and the two points, but the overlay code works against a different view of that data. LabelSets should be usable directly by the overlay, so markers look consistent everywhere.

Today LabelSet extends ReportMetrics and hands only min, max and avg up to it; it keeps firstPoint and secondPoint itself, with firstValue being the min drawn at firstPoint. The overlay side, the code AnnotationRenderer calls through, wants an object exposing minValue, maxValue, minPoint and maxPoint, and then forwards to LabelDrawing.drawLabels, which takes a LabelSet. I would rather not copy fields or wrap LabelSet. Instead I put a small abstract layer between LabelSet and ReportMetrics that still passes min, max and avg on to ReportMetrics, and has LabelSet pass its two points up too. Any existing ReportMetrics use keeps working.

The points may be null, so the new layer must store them as given and not reject them. The first point is the min's location and the second is the max's; the constructor order has to respect that. ShapeDrawing casts the base type back to LabelSet, so no other subclass should reach drawExtremes. A test should check that minPoint equals firstPoint, maxPoint equals secondPoint, minValue and maxValue equal min and max, and that null points survive.